The lucky-draw share dialog breaks when it is shown a second time. On re-show it tries to create a fresh binding for a view that is already bound, which throws, so the dialog's views are not wired up. Reopening the share dialog should work every time.

In onShow, LuckyDrawShareDialog calls DialogLuckyDrawSharingBinding.bind(popupImplView) on every show and catches any exception. The popup view is probably kept between shows, so on the second show that view already has a binding attached. Binding it again finds its view tags already taken and throws. The catch only prints the stack trace, so binding is not refreshed, and anything after it that depends on a proper binding can misbehave.

My fix is to reuse what the view already has. I ask DataBindingUtil.getBinding for the existing DialogLuckyDrawSharingBinding and call bind only when that returns null, which covers the first show. I keep the try/catch around it. I considered creating the binding once in onCreate instead, but that would move lifecycle code I haven't checked. A test should show the dialog, dismiss it, and show it again, then check that binding still points to the same working binding and nothing is thrown.